The plans test in BodiesTest checks the table and the selection, but it does not check what the left-menu tree shows for the plans item. A plan dated in the past should be counted in the item label, so the tree reads "Планы (1)". The test should cover that label, because a regression in the counter would otherwise go unnoticed.

The existing plans test fills the model and checks that "Wallet" appears in the table. It then selects index 0 and asserts that the selected plan id in mm matches the first PlanElement. It never looks at the left menu. The tree renders its items through the user object's toString, so that string is what the user sees, and the counter must include the plan even though its date has passed. I want to pin that down next to the existing assertions, because the same fixture is already in place.

The simplest check is to construct a LeftMenuUserObjectPlan directly with the caption "Планы", an empty second argument and a fresh PlanSelection. Then I assert that toString returns "Планы (1)". Building a fresh object avoids dragging the whole tree into the test. I am assuming the count comes from data shared with the fixture rather than from the passed selection; that needs a look. If it really reads only the given PlanSelection, a fresh one could give a different count. The test needs imports for LeftMenuUserObjectPlan and PlanSelection.